The Instagram item in the main drawer has an unclear intent name, and it writes the shop's profile URL twice, once for the app and once for the browser fallback. Tidy this so it is readable and the two paths cannot point to different profiles.

Right now the navItem_instagram case parses the profile URL into uri. It builds an ACTION_VIEW intent called likeIng and restricts it to the com.instagram.android package, so startActivity throws when that app is missing. The catch then builds a second intent with a freshly parsed copy of the same string literal. A comment there warns that both literals have to be changed together, which shows the duplication is a trap. The plan is to rename likeIng to instagramIntent and have the fallback reuse uri. That lets the warning comment go, since it is no longer true.

I keep the package-restricted intent and the catch-based fallback rather than reworking the flow. The closeDrawer(Gravity.RIGHT) call after the try still runs on both paths. A quick check should confirm two cases: with Instagram installed the app opens, and without it the browser opens the same profile.